In FavSecondView, the loop that sums tab widths to decide whether the tabs get centred stores the total in a variable called `aw`. That name says nothing about what it holds. Give it a descriptive name so the width check reads clearly, and keep the behaviour exactly as it is.

The code calls tabLayout.invalidate() and then adds up getMeasuredWidth() for every child of tabLayout. If the total is less than or equal to PerfHelper.getIntData(PerfHelper.P_PHONE_W), it gives tabHolder a wrap-content FrameLayout.LayoutParams with Gravity.CENTER. The comment above already explains this with the example of two 200 px tabs on a 480 px screen. The accumulator is still named `aw`, so anyone reading the comparison has to work back through the loop to learn what it is. Calling it `tabsWidth` makes the comparison explain itself. I'm doing the same kind of renaming on other one-letter and "local…" names elsewhere.

This is only a local rename. The loop bounds, the `<=` comparison, the layout params and the gravity all stay the same. The variable is local, so nothing outside this method refers to it. There is no behaviour to test. A build check and a quick look that tabs still centre when they fit are enough.